The `Encoder` interface in `app.core` still declares its own `CodecException` and `ByteSink2` types in its method signatures. That keeps it from fitting the media3 extractor code it is meant to serve. Its reset and write methods should throw media3's `ParserException`, and `writeBuffer` should read from media3's `ExtractorInput`, so implementers and callers can use media3 types directly.

Right now `reset`, `writeDouble`, `writeLong`, `writeRange` and `writeString` declare `CodecException`, and `writeBuffer` takes a `ByteSink2` and throws `IOException`. Callers that sit on media3's extractor stack have to bridge to these local types. I will switch the exception to `androidx.media3.common.ParserException` and the buffer source to `androidx.media3.extractor.ExtractorInput`, and add both imports. `writeBuffer` keeps `IOException`, which `ExtractorInput` reads already throw. I could wrap or adapt the old types instead, but that would keep two parallel vocabularies around for no gain.

This changes the interface contract, so every implementer of `Encoder` needs its signatures and throw sites updated. Any caller that catches `CodecException` or passes a `ByteSink2` also needs a look. I still need to check whether `CodecException` and `ByteSink2` have any remaining users before deciding their fate. A test should drive an implementation through `writeBuffer` with a fake `ExtractorInput`. It should also confirm that malformed values surface as `ParserException`.